The map detail screen for a single place has three problems. A place that has no coordinates still gets a marker, placed at 0,0 in the ocean. The route links sent to the Baidu Map app and to the Baidu web directions page carry the address, place name and city as raw text, so Chinese names and characters such as spaces or "&" can garble the link. And if the user taps "locate me" and leaves before a fix arrives, the location request keeps running and later reports to a screen that is gone. All three should be fixed.

Today addLocation always sets hmPos from lat and lng and draws the marker, so a place whose JSON has no coordinates ends up with a pin at 0,0. hmPos probably already comes out null when the coordinates are missing, so the simplest guard is to return early when it is null, before it is rebuilt. That way no marker is drawn. Rebuilding hmPos from lat and lng after the check stays as it is for places that do have coordinates. I still need to check where hmPos is first assigned, to confirm it really is null in that case and not already 0,0.

The two route builders, the app intent in the go-to-map handler and goBaiduWeb, join BaseApplication's address, the region and the city straight into a URI string. The latitude and longitude are plain numbers and are safe to leave alone. The free-text parts are not. A "&" or "#" in an address would break the query or, in the intent: URI, the #Intent fragment that Intent.getIntent parses. So I wrap only getAddress(), region and getCity() in Uri.encode. I leave the separators "|", ":" and "," as they are, because Baidu expects them literally. Encoding the whole string would turn those into escapes and break the format. This file needs the android.net.Uri import if it is not already there.

For the location client, the screen starts mLocationClient on the location button, but nothing stops it when the screen closes. Its listener then writes the fix into BaseApplication, and possibly touches the map, after the screen is gone. I add an onDestroy that calls super and then, if the client exists, stops it and unregisters locationListener. This mirrors the same cleanup in MapActivity. A null check is needed because the client may never have been created if the user never tapped locate or permission was missing.

The tests need updates to match. The existing route assertions compare readable Chinese text, so they have to decode the data string with Uri.decode before checking origin, destination and mode in the browser case and the destination in the BaiduMap package case. A new test builds the activity with coordinates, grants fine location, clears the stored latitude to "", taps iv_map_location, then pauses, stops and destroys the activity before any fix. After idling, it checks that the latitude is still "", which shows the client was stopped and never reported.